When a user attaches an image picked from the gallery to a homework, the attachment shows up under a meaningless name: the media id at the end of the picked address (for example "41") instead of the file's real name. The attachment should carry the name the picking app reports, such as "graph.png", so users and teachers can recognise it and its format comes out right.

Today AttachmentUtils.fromUri takes the file name from the picked URI's last path segment. For a file path, or for a document whose address happens to end in its name, that works, and the existing test with "roots.pdf" relies on it. A gallery URI like content://media/external/images/media/41 ends in its media id, so the attachment is named "41". That same name is also used for the cache copy the content is written into, and probably for the format as well. For content URIs the reliable source is the provider's OpenableColumns.DISPLAY_NAME, so I'll query the content resolver for that column and take the first row. If the query returns null, the cursor is empty, or the scheme isn't "content", I fall back to the path-segment logic, so file paths behave as they did before. I'll close the cursor with use. I won't guess the name from the MIME type, because the display name is what the provider actually offers.

The test should pick a media URI through the add-attachment button and register a fake "media" provider that answers the display-name query with "graph.png", plus an input stream for the content. It should then check that a second attachment appears whose text ends in "graph.png".